The listener interfaces that NextUpViewModel implements now use generic callback names keyed to the event type, such as onFlag, onPosition, onPlaylist and onPlaylistItem, in place of the old semantic ones. The view model still overrides onAutoAdvanceChanged, onTimeChanged, onPlaylistLoaded, onPlaylistItemChanged and onTimeUpdate, so it no longer compiles against those interfaces. It needs to be brought back in line so that next-up auto-advance, visibility and playlist tracking keep working exactly as before.

NextUpViewModel overrides five listener callbacks. They record the auto-advance flag, react to position updates from two different event types (PositionEvent2 with start and end, PositionEvent with a time), store the loaded playlist, and clear the advance lock when the playlist item changes. The interfaces behind them have moved to uniform names, so each @Override now points at a method that no longer exists. The fix is to rename each override to match and leave every body as it is. Both position callbacks become onPosition. That is a legal overload because the parameter types differ, PositionEvent2 versus PositionEvent, so one does not need a different name. The playlist callback now takes events.PlaylistEvent. I write it fully qualified and drop the PlaylistLoadedEvent import, which is no longer used. I should still check that a short import of PlaylistEvent would not clash with anything else in the file before deciding whether to import it instead.

It is not worth adding adapter methods under the old names. They would just be dead code that the interfaces never call. Other implementers and the dispatchers probably need the same rename, and that still needs a look. A test should fire each event through its dispatcher and check that autoAdvance updates, that isAdvanceBlocked resets on a new item, that the playlist is stored with isUsingNextUpList set to false, and that both position paths update next-up visibility.